On Android 12 and newer, an incoming push message fails to show a notification: building the tap-to-open intent is rejected because it does not state whether it is mutable. Notifications should appear and open the app on every supported Android version.

When a message arrives, NotificationHandler builds an intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it through PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. From API 31 the platform requires every PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE and throws otherwise, so notification delivery breaks there. I am adding FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than FLAG_MUTABLE, because nothing ever fills in or rewrites this intent afterwards. There is no inline reply or other action that would need to. The fixed request code and notification id stay as they are, so a new message still replaces the previous notification and its intent.

FLAG_IMMUTABLE dates from API 23. Older platforms probably just ignore the extra bit, but the project's minSdk is worth a check. A Robolectric test should deliver a RemoteMessage to the handler and assert that a notification is posted through NotificationManager. It should also check that its content intent is immutable and still one-shot.